Setting a track as a ringtone, notification sound or alarm works for a playlist's bundled assets and for local files. It does not work for tracks that live on the playlist's server. For those, the service tries to open the URL as a local path, fails, and sends back an error, so users cannot use streamed tracks as sounds at all. The service should also download server tracks into the shared sound folder and register them. If the server cannot deliver the track, for example because it answers 404, the user should get the error reply and no default sound should change.

Today the service's copyTrack picks the input stream in two ways. An asset is opened from the assets, under the playlist's folder if one is set. Anything else is handed to a FileInputStream. The method's own comment admits that a URL that is not a local file ends in an IOException. That exception becomes the ERROR broadcast. So a FILE-source track whose url is an http address can never become a sound. The copy, the media store insert and the default-sound call all sit downstream of that one stream, so fixing the stream fixes the whole path.

I'll add a middle branch. If the url contains "://", I open it with new URL(item.url).openStream(). Otherwise it falls through to the FileInputStream as before. I considered keying on a distinct Source value for remote tracks, but FILE already covers both local paths and server URLs, and callers construct AudioItem with those. Checking the scheme separator keeps every caller unchanged. URL.openStream also handles http and file schemes alike. For an HTTP error status, HttpURLConnection's getInputStream throws, probably a FileNotFoundException for 404, which is an IOException. So it lands in the existing error path before anything is inserted or set as default. That is exactly the behaviour I want for a missing server file. I'll update the class and method docs to say that a URL is fetched from its server.

Edge cases: a 404 must not leave a default sound changed. Whether a partially created target file is left behind on failure still needs a look in the copy code. Relative local paths never contain "://", so they keep their current behaviour.

For tests, the service test's setAsSound helper is hard-coded to ASSET. I'll give it a Source parameter and update the existing callers to pass ASSET explicitly. The new case starts a throwaway com.sun HttpServer on 127.0.0.1 with port 0 that answers 404 to everything. It points a FILE track at bells.wav on that port and asserts the ERROR action. After stopping the server in a finally block, it asserts that getActualDefaultRingtoneUri for TYPE_NOTIFICATION is null. That pins down both the reply and the absence of side effects.

The page-level test should also prove the happy path end to end. After setting the asset ringtone, it will set item 3 as the notification sound and expect RINGTONE_SET and a non-null notification default. It will then read the DATA column of the second insert and compare the bytes of that copy against the stub server's bells.wav. That confirms the download writes the exact content, not just some file.